After the first use of TelephoneDialog, every later call to getInstance shows the old message and button settings. It also keeps a reference to the first Context. Each call should produce a dialog that reflects the context, message and button flags passed in.

Both getInstance overloads, the String one and the int one, cache a static instance. They only construct a TelephoneDialog when instance is null. After the first call, every caller gets that same object. The later message, isShowB and isShowA are silently ignored, and the Dialog stays tied to whatever Context created it first. If that Context is an Activity that has since been destroyed, showing the dialog again probably fails or holds a stale window. That explains the stale-dialog behaviour.

I could reset instance on dismiss or refresh its fields on each call. That keeps mutable global state and still ties the object to an old Context. Since the String constructor is already public, the simplest fix is to drop the static field and have both overloads return a new TelephoneDialog. Callers that relied on identity across calls, such as dismissing "the" instance from elsewhere, still need a look. A test should check that two calls with different messages produce distinct objects carrying their own text.